The fragments in this app override and call base-class and support-library methods through short, meaningless names such as a(Bundle), h(boolean), F() and K(). The app's own hooks use names like getRequester, initData and setupViews, and library types like ImageTask and AbstractHttpRequester. The library now exposes these under descriptive names, so the fragments need to follow. As it stands, nobody can tell which lifecycle step an override hooks into, and the deferred image-loading logic is hard to check. The fragments should read in plain lifecycle terms and keep exactly the behaviour they have today.

HomeListFragment reads a Category from its arguments in a(Bundle) and swallows any exception there, including missing arguments. It builds its adapter and an animating wrapper in initData and then calls loadData(false). That overload requests the next page through getRequester().request(...). It also defers image loads. displayImage checks F(), and when that is false it parks the ImageTask in a WeakHashMap keyed by the view. h(boolean) flushes that map before calling super when the argument is true, and K() clears the map before calling super. The class comment has to explain this through F() and h(true), which says a lot about how unreadable the names are. From how they are used, a is onCreate, h is setUserVisibleHint, F is getUserVisibleHint and K is onPause. Why they carry single-letter names is unclear. The intent is plainly the standard Fragment lifecycle.

The library side is moving to descriptive names, so this is a coordinated rename and not a local cleanup. The request type becomes RequestHelper, with get in place of request, and the activity hands it out through getCommonParams. ImageTask becomes ImageRequest. The base-fragment hooks become getHostActivity, getRequestHelper, getPageName, loadData, onViewReady and bindListeners. The adapter calls become setActionViewResId and setItemListener. The animation wrapper becomes AlphaInAnimationAdapter, with setInitialDelayMillis(500L) and setAbsListView(listView) in place of the two a(...) calls. I would rather override the real lifecycle names than add wrappers or keep aliases, because aliases would leave two spellings of every hook and make it easy to override the wrong one. getCommonParams reads oddly as the accessor for a request helper, but that is the name the activity exposes, so I use it.

The same rename has to land in every BaseFragment subclass at once, or the @Override annotations stop compiling. CommentFragment, HomeFragment and DetailFragment all need it, and further fragments probably do too and still need a look. DetailFragment is the awkward one. Its initData only forwarded to a private loadData(). With the hook now called loadData, that private method becomes the public override and the forwarding method goes away. Comments that cite the old names also need updating, such as "super.h(b)", "super.K()" and "until initData has created the adapter".

There is one overload edge in HomeListFragment. It keeps its package-private loadData(boolean clear) next to the new no-argument loadData() override. Inside the override, this.loadData(false) must still resolve to the boolean overload and not recurse, and with an explicit argument it does. I also keep the order of operations in the renamed callbacks. Pending images flush before super.setUserVisibleHint(b), only when b is true. The map is cleared before super.onPause(). Arguments are read before super.onCreate(savedInstanceState). The empty catch around getSerializable stays as it is, since changing behaviour is not the point here.

Because these now override real framework methods, I need to confirm that the base class or framework actually calls setUserVisibleHint on these fragments. Otherwise deferred images would never flush. With the pager used in HomeFragment that is probably the case, but it is worth checking.

A test should pin down the deferral contract under the new names. When getUserVisibleHint() is false, displayImage must not call the image loader and must store only the latest ImageRequest per view. setUserVisibleHint(true) must then hand the queued requests to the loader. onPause must drop them so that a later setUserVisibleHint(true) loads nothing. It should also check that onCreate with no arguments leaves the category unset without throwing. Beyond that, a clean compile with every @Override intact is the main guard that nothing silently stopped overriding.